The helper class kotlinx.coroutines.a0_2 is imported across room, store and chat screens for session lookups (N, Q, M) and other checks. Its name says nothing about what it does, so every call site is hard to read and review. It should carry a name that describes its session and view role, and every caller should be updated, with behavior unchanged.

In this store fragment, queryStore fills the GiftAo userId from a0_2.N(mContext).userInfo.userId. queryMine fills the Room_AllAccountAo userId from a0_2.Q() and its uid from String.valueOf(a0_2.M()). The only problem is the class name. a0_2 tells nobody that N returns the stored registration bean or that Q and M supply identifiers. Other callers depend on it the same way, including the room square fragment, room creation, RoomManager and the chat fragment. I am renaming the class to SessionAndViewUtils in the same kotlinx.coroutines package. I am keeping the method names N, Q, M, V, c0, R, S and Z as they are, so this stays a pure rename with no change in logic.

Renaming the methods as well would touch far more call sites. I would rather do that separately. Every importer has to switch in the same step or the build breaks. The comments that mention a0_2.V(), a0_2.c0 and a0_2.S() should switch too, though they do not affect the build. The remaining files still need a search for leftover a0_2 references. No behavior changes, so the main check is that the project compiles. Existing tests of queryStore and queryMine should still send the same userId and uid values.